In the partner catalogue, when a user opens a category, sees its sizes, and presses Back, the categories screen should come back with its list intact, and another category should open normally. Today that return path is not dependable, and the partner catalogue test stops at the size-to-configuration step. The test should also cover going Back and picking a second category, so the journey stays working.

Right now PartnerProductsFragment builds a fresh PartnerCategoryAdapter on every onViewCreated. When the sizes fragment is shown over it and the user goes Back, the view is created again and the adapter it had filled with categories is replaced by an empty one. So the list probably comes back blank until something reloads it, and tapping "Books" finds nothing. I could have the view model push the categories again whenever the view is recreated. It is simpler to keep the existing adapter when `::adapter.isInitialized` is already true, because the adapter outlives the view and already holds its data. The RecyclerView setup after it still runs each time, so the new view gets that same adapter attached. I'll leave a comment so nobody puts the unconditional assignment back.

The test goes on from the configuration check. It calls onBackPressed, waits until a "Books" text view is in the decor view again, and draws the screen as "partner-categories". Drawing needs native graphics and a fixed screen, so I'm adding @GraphicsMode(NATIVE) and @Config with w360dp-h640dp-xhdpi. Then it taps Books and waits for the single fragment to be a PartnerProductSizeFragment whose uiState is Loaded. It checks that the display names are exactly ["Photo Book"], which shows that a second category really loads its own sizes.